The chat screen's polling thread keeps running after the screen goes to the background, and later resumes can leave older polling loops alive beside new ones. Polling should stop when the chat screen is paused and only the current poller should keep ticking, so background work and duplicate updates stop.

Right now uiThread is a static field shared by every ChatActivity instance, and UIupdateThread.run loops while openThread is false. It sends a tick to mHandler, then sleeps for SLEEP_TIME. Nothing stops that loop when the activity pauses, so it keeps posting messages in the background. And since onResume probably starts a new thread when the old one looks missing, an orphaned loop can keep running beside the new one. Setting openThread alone is not enough, because it is a single flag shared by all loops and would stop the new thread too.

My approach is to make each thread check that it is still the current one, with uiThread == this in the loop condition. uiThread becomes volatile so the worker sees the change made on the UI thread. In onPause I interrupt the thread to cut its sleep short and set uiThread to null. The sleep's interrupt handling still needs checking so the loop actually re-tests its condition after the interrupt. A test should pause and resume the screen and confirm that only one thread is polling afterward, and that no ticks arrive while the screen is paused.